The network callbacks in the API key screen log under the tag "olol" with the filler text "asda". Failed replies log only "asda", so a log gives no clue which screen wrote a line, whether the server answered with an HTTP error or never answered, or what went wrong. The same pattern is repeated in the login, profile, charge, splash and response screens. Each log line should carry its class's own tag and a short, meaningful message: the reply's DATA on success, the HTTP status code on an unsuccessful reply, and the throwable when no reply arrives.

ApiKeyFragment has three Retrofit callbacks. Each onResponse writes Log.d("olol", "asda" + DATA) when response.isSuccessful() holds. One callback writes it twice, once before and once after the API.ERROR check. The unsuccessful branch and every onFailure write Log.d("olol", "asda") with nothing else. So a failed call and a non-2xx reply leave the same line in logcat, and neither says which fragment produced it. The Throwable passed to onFailure and the status on the Response are both available, but the code drops them.

The fix for each callback keeps the three branches it already has and gives each one its own message. The success path logs "DATA " plus the body's DATA. The non-successful path logs "HTTP " plus response.code(). onFailure logs "no reply: " plus the throwable's string form, which includes the exception class and message. All of them use TAG in place of the literal "olol". I am not adding a shared logging helper. The request is only about readable tags and messages, and Log.d with a class constant is the simplest way to get that. Control flow stays exactly as it is: the Toasts, LoadingIndicator.stop calls, checkApiKey() and the stored-key handling do not change. The doubled DATA log in the first callback stays doubled; I only correct its text.

ApiKeyFragment already has to have a TAG constant, or it needs one added. I still need to check that in the class header. LoginFragment, ProfileFragment and ChargeFragment use the same callback shape, and their TAG declarations need the same check. SplashScreenActivity, ResponceFragment and ResponceWarningFragment have no TAG today, so each gets a private static final TAG built from its class's getName(). ResponceFragment and ResponceWarningFragment also log under "ContentValues" or ContentValues.TAG for JSON and decrypt errors. Those calls switch to the class TAG, and the ContentValues import in ResponceWarningFragment then goes away. Other files with the same pattern probably need the same treatment, so I will search the project for "olol" and "asda" to find them.

On edge cases, response.code() is always available on a Response, so the unsuccessful branch cannot fail there. The success branch still reads response.body().getDATA() directly, as it does today. String concatenation renders a null DATA as "null" rather than throwing, but body() itself being null is left as it is now. Concatenating t calls toString(), so a null message still prints the exception class.

These changes affect only logging, so no behaviour test applies. If I add a check, it should confirm that the project no longer contains the "olol" and "asda" tags or strings, and that each changed class compiles with its TAG resolving to a class-specific name.